The story screen has been reworked around it. The story is now a standalone screen instead of a child of the multi-story container. The screen state, the page rendering, the progress bar, the bottom bar and the callbacks have all been renamed or reshaped. The composable that draws the screen still uses the old names, so it no longer fits. The screen should render again on the new model. It needs survey pages, like and dislike instead of a rating picker, prev/next navigation, and the same square-screen dark look, so readers can open and move through a story.

Today `StoryContent` reads the old state: `state.stories`, `state.isContentInterrupted`, `state.segments` and `activeSegment`. It renders each pager page through `StoryPage`, and passes it the raw content, the token holder and a request manager. Its callbacks are `onPreviousButtonClick`, `onNextButtonClick`, `onCloseButtonClick`, `onPauseButtonClick` and `onSetRating`. In square mode it paints with `SimpleTheme.colors.base.dark` and `base.light`. The state now exposes `items`, `contentInterrupted`, `currPage` and `showBackButton`. The callbacks are `onPrevPageClick`, `onNextPageClick`, `onCloseClick`, `onLikeClick`, `onDislikeClick`, `onBookmarkClick` and `onShareClick`. Nothing drives a parent pause icon any more, because the fragment no longer implements the container's close-listener contract and handles navigation itself. The cause is simply drift: the surrounding model moved and this composable did not.

For the colours, I switch square mode to `text.primaryBlack` for the background and `text.primaryWhite` for content. The same black also goes into the top gradient scrim at 0.2 alpha. That keeps the "dark base, light content, theme ignored" rule in the comment. The half-screen tap split stays as it is and only calls the renamed prev/next callbacks.

For pages, `items` is a list of page items, not all of them story pages, so I cast with `as? StoryPageItem` and hand the nullable result to `StoryPageHost`. Having the host accept null is better than filtering the list, because filtering would shift pager indices away from `currPage` and the segment index. The host needs more than `StoryPage` did: `isActive` compares `page` with `state.currPage`, and `showBackButton` comes from state. The old shared token holder now splits into per-page start indices. The Lottie start token goes only to the current page and the others get 0. The two survey tokens each carry a `pageIndex`, and I only forward the `token` when that index equals the page. That way a survey command never replays on a neighbouring page the pager has kept composed. I need to check in `StoryPageHost` which survey token belongs to the confetti parameter and which to the survey one, because the names on the two sides do not line up obviously.

The progress bar's new signature takes `items` of `StoryProgressSegment`, `currentIndex`, `isPaused`, `duration`, `listener` and `segmentCount`. I build the segment list inside `remember(state.segments)`, with one segment per whole-second duration, so it is not rebuilt on every recomposition. Pausing still combines `isStoryPaused` with `isLoading`. The bar has no colour parameter, so the theme colour goes through `duration` as a packed value and the restart token goes into `segmentCount`, as the comment I write says. This mapping is unusual, and I want to confirm it against `StoryProgressBar`'s implementation, not just trust that it compiles.

The bottom bar's parameters change to `alpha`, `isHidden` (fed from `isLoading`), `ratingState`, `hasPrev` and `hasNext`, plus separate like and dislike handlers. The pause button and the single rating callback go away. The bar stays composed while `actionBarAlpha` is above 0, so it can fade out before removal. The close button keeps its test tag and now calls `onCloseClick`. The spinner still hides while content is interrupted.

Elsewhere, the fragment builds `StoryViewModel` directly from its nav args and component. Meal summary work lands alongside this but does not touch this composable. Tests should pin four things. A survey show or hide token reaches only the page whose index it names. Only the current page gets a non-zero Lottie start. Square mode taps on the left and right halves call prev and next. Like and dislike fire their own callbacks. A check that the progress bar gets the theme colour and restarts on a new token would catch a mistake in that odd parameter mapping.